On the my-shops list, deleting two rows quickly removes the wrong row. If I delete a row and then delete another before the first delete's reply arrives, one reply drops a neighbour instead of the shop I deleted. Each successful delete should remove exactly the shop that was deleted.

Today delShop takes a position and a shop id, sends the delete request, and on a zero response code calls myShopAdapter.remove(positon) with the position captured at click time. When the user removes a second row before the first answer comes back, the two answers can land after the list has already shifted. An earlier row may have gone in the meantime, so that stored index now points one row lower and the wrong shop disappears. The index is stale by the time onNext runs.

My fix is to look up the MyShopBean at positon when delShop is called, then find it again with indexOf when the reply arrives and remove it there. I prefer this to searching the adapter's data for shopid, since the bean itself is already at hand. If indexOf returns -1, for example because the list was reloaded, I skip the remove instead of throwing. The empty-view check stays as it is.

The test should click delete on row 0, wait for that shop's request to go out, then delete row 1 before either reply lands. It should then check that both shops are gone and that the list starts with the shop that was third before.